The server program's visual panel never shows live PLC values. The memory objects are read from the PLC, but the visual objects on the server's own screen stay static. Those objects should update the way they do in the desktop client. Code that relies on the shared ProfiView instance also needs it to be set when the server starts, not only in the client.

In the server's connect path I already build a ClientCommunicationDesktop and hand it the server interface. After that step nothing drives the visual objects on visualPanel, so the panel stays frozen. ServerMemoryObject is becoming a MemoryObject that tracks lastKnownValueIsValid. The client side therefore has a uniform way to ask for values. I can reuse that path instead of writing a second, server-only updater. For each ServerMemoryObject in commManager.getServerMemoryObjects(), I look up the related VisualObjects through the visual manager by name. For each one I start a VisualObjectUpdater against clientI. The related array may be null for objects that have no visual, so the inner loop has to guard against that. The alternative is to push values from each ServerMemoryObject thread straight to the widgets. That would couple the PLC reading to the GUI, and it would duplicate the client's update logic.

main also needs ProfiView.setInstance(profiview). Code shared with the client probably reaches the frame through that instance. A test should start the server on a sample configuration, connect, and wait until the level object reports a valid value. It should then check that the related visual reflects it, and that pausing the object marks the value invalid.